In the archive search, picking a day from the date picker shows and searches the wrong day when the device is in a time zone west of UTC. Someone in New York who picks 3 November sees "02-11-2024" on the button, and the search runs for the day before. The picked day should be shown and searched exactly as picked, whatever the device's time zone. Wrong dates make the archive search unreliable for many readers. A regression test should cover a zone west of UTC.

The MaterialDatePicker hands its positive-button listeners a millisecond value that is midnight UTC of the chosen day. Right now updateDateFrom and updateDateTo format that value with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the default time zone. Anywhere west of UTC, UTC midnight is still the evening before locally, so dateFrom and dateTo, and the text on searchButton and clearButton, come out one day early. East of UTC the date happens to be right, which is probably why nobody caught it. The fix is to set the formatter's time zone to UTC. I don't want to shift the millis by the zone's offset, because the picker's value is defined in UTC anyway.

The same mismatch works in the other direction. The To picker builds selectedDateFrom from Calendar.getInstance(), which is local time, so the From day doesn't match the picker's own UTC day and may not be selectable. I'll build it from a UTC-day calendar (DateHelper.utcDay, whose behaviour I still need to check). The constraints have a second bug: setValidator is called twice, so DateValidatorPointBackward.now() silently replaces the forward bound. The forward bound also uses oldest and not the From date. A CompositeDateValidator.allOf combining "from selectedDateFrom" with "backward now" expresses what we want: no To before From and none after today.

The test should set the default zone to America/New_York and restore it in a finally block. It opens the picker from searchButton and fires the positive listeners with 2024-11-03 at UTC midnight, then asserts the button reads "03-11-2024". The listeners set is private, so the test reads it by reflection.